When I pick a sound from the online sound sheet and switch to a different pad while it is still downloading, the sound lands on whichever pad is selected when the download finishes. It should go on the pad that was selected when I tapped the sound.

Inside `abrirSonidos`, `tomar` shows a "Downloading…" notice and starts a thread that calls `s.bajar(p, so)`. It posts the result back to `Sampler.main`, and only there reads `Sampler.seleccionado` to choose the target pad for `Sampler.ponerArchivo`. Because the download blocks and can take a while, the user may tap another pad in the meantime. The sound then overwrites that pad instead of the one they meant.

The fix is to read `Sampler.seleccionado` into a local `pad` at tap time, before the thread starts, and pass that to `ponerArchivo`. The dismiss and error paths stay as they are. The test should choose pad 3, pick "Kick", and switch to pad 5 while the download is still running. It should then check that pad 3 gets "kick.wav", that pad 5 keeps a null `archivo`, and that the sheet closes.